The converter that writes a SimpleExp's child element picks the branch by comparing the type code with the bare numbers 0 to 3. Readers cannot see which number means primitive, reference, variable reference or XML reference. It should compare against the type names SimpleExp itself uses, so the two cannot quietly drift apart.

Right now addChildElements checks simpleExp.getType() against the literals 0, 1, 2 and 3. It then fetches the primitive, reference, variable reference or XML reference value, converts it through the context and appends the result. The only clue to what each number means is which getter the branch calls. If SimpleExp ever renumbered its type codes, this handler would keep compiling and write the wrong element. Since nothing else needs to change, SimpleExp probably already declares named constants for these four kinds: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. Referring to those is the smallest fix. I keep the if/else chain rather than switching to a switch, so the control flow stays exactly as it is.

Behaviour should not change. Each branch still maps to the same getter and conversion, and a type code outside the four known kinds still writes no child element, as the comment says. I should confirm the constants hold 0 to 3 in that order, so the mapping stays identical. A test should convert one SimpleExp of each kind and check that the matching child element appears. It should also check that an unknown code produces no child.